When an app update download fails, for example because the server has no file at the given URL, the user should see the update-failed notification. Today the downloader apparently treats a failed download as finished and can show a notice inviting them to install an APK that does not exist. Install prompts should appear only after a real download. This failure path also needs a test so the behaviour stays fixed.

The update tests already cover the happy path. UpdateDownloader fetches the APK from the test server, and the test checks that exactly one file holding "APK-v3.1.0" lands in the download directory. Nothing exercises the failure path. The downloader probably does not tell a server error apart from success, so an error response ends in the same install notice as a good download. I read notification 136 as the install-ready notice and 137 as the progress or status one, whose tv_info text reads "更新失败" on failure. I need to confirm that against the downloader before relying on it. Any fix there has to check the response and treat a non-success as failure, rather than writing whatever body arrives and calling it done.

To pin the behaviour, the new test builds the service through Robolectric with the "com.torsaro.eisp96333.update_url" extra. The extra points at a file the test server cannot serve, at ServerManager.ip on port 9421. The test then waits for notification 137 and calls Screens.settle() before asserting, so a late install notice would have time to be posted and be caught. It inflates the contentView and reads tv_info to compare against "更新失败". It also asserts that notification 136 is null, which is the actual regression: a failure notice alone would not prove that no install prompt follows it. The new imports needed are assertNull and ServerManager.